Session cards in the session list show the wrong numbers for jump sessions. BigAir and Fused cards feed GPS-style speed and distance into the jump statistics, and Freestyle cards show pop height where airtime is wanted. Each card should show the metrics that fit its session type.

In SessionViewHolder's bind, Freeride calls showSpeedStats with maxSpeed, totalDistance and duration, which is right for a speed session. BigAir and Fused also pass woo.maxSpeed and woo.totalDistance into showJumpStats, so a jump card shows speed and distance under jump labels. Freestyle passes woo.popHeight to showPopStats. The fix is to pass the jump fields: woo.highestAir and woo.maxAirtime for BigAir and Fused, and woo.maxAirtime for Freestyle. The duration argument stays as it is in every branch.

The woo model probably needs highestAir and maxAirtime fields, and those may be part of the other changes; I need to confirm they exist with types that match what showJumpStats and showPopStats expect. The statistics view's labels and formatting may also need a check so that height and airtime appear in the right slots and units. A binding test should give each item type known woo values and assert that the card shows highestAir and maxAirtime rather than speed or distance.